The wallet detail list fragment's constructor and factory use parameter names that don't say what they carry. The constructor takes an `i`, and `getInstance` mixes an `m`-prefixed name with a plain `type`. Readers can't tell which argument is the record filter and which is the page type. Rename these parameters so each role is clear, without changing behaviour.

Right now the private constructor of ClassWalltListFragment takes `selectType` and `i`, and stores them in mType and mTypePage. Its doc comment even has to explain that "i" is the adapter's page type. The static getInstance takes `mSelectType` and `type`. The `m` prefix suggests a field, and `type` is ambiguous next to mType. Callers in the activity pass 0, 1 or 2 as the first argument and mTypePage as the second. That split is easy to mix up when the names don't match the fields they feed.

I'll call them `selectType` and `typePage` in both the constructor and getInstance, and update the doc comment to match. Field names stay as they are, so the rest of the fragment is untouched. Argument order and meaning are unchanged, so the callers need no edits for correctness, and no behaviour should differ. A compile plus the existing wallet detail screens is enough to check it.